The province model for the WiFi test feature holds its city list as the wrong element type. It should carry the per-city setting objects that the rest of the test-settings data uses. When that list is written to JSON, parcelled across components and read back, each entry should be the city setting type. Otherwise callers get mismatched objects and the settings don't survive serialization intact.

Right now WiFiTestProvince declares `cities` as a List of WiFiTestCity. The getter, the setter, the toJSONObject loop that adds each city's JSON to a JSONArray, and the Parcel constructor that calls createTypedArrayList with WiFiTestCity.CREATOR all use that type. The province's cities really should be WiFiTestCitySetting entries, so every use of the element type has to move together. The field, accessor signatures, for-each variable and CREATOR all need to agree, or it won't compile. Worse, a parcel read could build objects of a different type than the ones that were written. I'm keeping the field's type and the CREATOR tied together rather than converting between the two city classes, because a conversion layer would just duplicate data.

The doc comment on the Parcel constructor names the CREATOR, so it needs updating as well. The read order stays the same: name first, then the typed list. The writeToParcel side probably uses writeTypedList on `cities` and should pick up the new type on its own, but I still need to confirm that. WiFiTestCitySetting must implement Parcelable with a CREATOR and expose toJSONObject. Callers of getCities/setCities also need a look. A test should round-trip a province with several city settings, and with a null or empty list, through a Parcel and through toJSONObject, and check that the name and the cities come back equal.